In NextMain, the request code used when asking for the camera permission is named as if it were for storage. The behaviour is correct, but the name misleads anyone reading or extending the permission flow. It should describe what it actually guards, the camera permission that leads into Infrared_Detection, so future permission handling is not confused with it.

The activity declares a private static final int, MY_STORAGE_PERMISSION, set to 324. It passes this to ActivityCompat.requestPermissions together with android.Manifest.permission.CAMERA when the user accepts the iOS-style dialog. onRequestPermissionsResult switches on the same constant and, if the first grant result is PERMISSION_GRANTED, starts Infrared_Detection. Nothing involves storage, so the name is simply wrong. It would also invite a real storage request code later to clash with, or be mistaken for, this one.

I'll rename the constant to MY_CAMERA_PERMISSION and keep the value 324, so the request/result pairing and runtime behaviour stay exactly as they are. The constant is private, so only the declaration, the requestPermissions call and the switch case reference it. No other file needs updating. A test, if any, only needs to confirm that granting camera permission still launches Infrared_Detection and that denying it starts nothing new.